The stats-text binding still looks up its six value views under the value_text1 to value_text6 ids, which the project's resources no longer define. The build breaks or those views stay unbound. The binding should find all six value views and the label again.

The static block in DinTextStatsBindingImpl fills sViewsWithIds, which maps each view id to a fixed binding slot. The value views take slots 1 through 6 under R.id.value_text1 to value_text6, and R.id.label_text takes slot 7. The R class now names these views differently: Ei, W3, b2, c2, d2 and e2. The meaning of those short names is unclear, but the tests in the same project already use names in that style, such as R.string.HD and R.string.O1. I could rename the ids back in the layout instead. That would ripple into every other place that now uses the current names, so I will point the binding at the ids that exist.

The slot numbers must stay exactly as they are, because the constructor probably reads the bindings array by index into fixed fields. Still to check: that the layout puts Ei, W3, b2, c2, d2 and e2 on the right value views, in that order. Otherwise the fields would line up with the wrong text views, which compiles silently. label_text keeps slot 7 unchanged. A test should inflate the layout and check two things. Each of the six value fields must be non-null. Each must also carry the expected id, for example slot 1 must be the Ei view.